The database and download code refers to library types through short, unreadable names such as `d_2`, `f`, `p` and `al`. These names say nothing about what the types are. We want every such reference to use the library's real public API types and method names, with no change in behaviour, so the code can be read, reviewed and maintained.

In this open helper, `onCreate` and `onUpgrade` take a connection source typed as `com.j256.ormlite.g.d_2`. `onCreate` creates the table for `MyVideo.VideoRecord` by calling `f.a(...)`, prints any `SQLException` and does not rethrow it. `onUpgrade` hands off to `DatabaseMigration.migrateRange`. The cryptic names hide what these calls do. They are ORMLite's `ConnectionSource` and `TableUtils.createTable`, so I'll import those and use them directly. I'm not adding a wrapper or alias, because that would just rename the problem. The overrides must still match `OrmLiteSqliteOpenHelper`'s abstract signatures exactly, or they stop overriding.

The rename spreads beyond this file. `DatabaseMigration`'s `migrate`, `migrateRange` and every `applyMigration` override need the same parameter type, or `onUpgrade` won't compile. The second helper's cached DAO type and its `getRuntimeExceptionDao` call change for the same reason. The OkHttp progress body, which touches this same kind of naming, moves to `ResponseBody`, `ForwardingSource` and Okio. The exception handling and migration order stay as they are. A test should pin down two things. Creating a fresh database must produce the video-record table. Upgrading from version 1 to 3 must step through each migration in order.